The expert-detail binding class and its siblings (task, production measurement, publish question) call their data-binding base class and the text adapter through short, unclear names such as a(), b(), c(), e(), b_2 and f. Each class also keeps its own full-invalidate method, for example invalidateAllBindings or markAllDirty, that the base class never calls. These classes should use the data binding library's real API names and take part in its normal invalidate and rebind cycle. That makes them readable, lets them build against the library, and makes a framework-requested full refresh actually reset their dirty flags.

Right now the expert-detail binding builds its view slots through a(bindingComponent, root, 17, sIncludes, sViewsWithIds) and tags the root with a(root). It then calls its own public invalidateAllBindings(), which sets mDirtyFlags to 2 and calls e(). The pending check is an override named c(). The rebind body is b(), which pushes eight text values through android.databinding.a.b_2.a(view, value) whenever dirtyFlags & 0x3 is non-zero. The expert setter ORs in 0x1, then calls a(1) and super.e(). Nothing in these names says which base-class contract is meant, so the class can't be read or checked against the library.

I'm mapping each name to the base class method it clearly stands in for, going by how it is used. The five-argument a() returns the Object[] of bindings, so it is mapBindings. The single-View a() is setRootTag. e() after a dirty-flag write is requestRebind. a(1) after a setter is notifyPropertyChanged. c() returning whether flags are non-zero is hasPendingBindings. b() reading and clearing flags under the lock is executeBindings. Along the same lines, b_2 as the sIncludes type is IncludedLayouts, f as the constructor parameter is DataBindingComponent, and the static two-argument text call is TextViewBindingAdapter.setText. In the production measurement class, h with a no-argument a() is InverseBindingListener.onChange, and the one-argument read there is TextViewBindingAdapter.getTextString.

I'm not just renaming invalidateAllBindings. I'm folding it into an @Override of invalidateAll, because invalidateAll is the hook the framework itself calls. As a separate public method it would be skipped whenever the library asks for a full refresh, so mDirtyFlags would probably not be reset along that path. The constructor then calls invalidateAll() instead. Its body stays the same: it assigns 2, replacing any pending bits rather than OR-ing them in. That is still treated as dirty because executeBindings tests the 0x3 mask, so a pending 0x1 folded into 0x2 loses nothing. Every one of the eight views is rewritten for either bit anyway. The initial mDirtyFlags of -1 stays as well, so hasPendingBindings reports work even before the constructor's invalidate runs.

The lock behaviour in executeBindings doesn't change. Flags are read and cleared together inside synchronized, and bits set while the views are being updated stay for the next pass. The setter still sets 0x1 under the lock before notifying property 1 and requesting a rebind. The comments that name c() and b() get updated to the new names so they stay accurate.

The same mapping has to go into the other binding classes in the same pass. TaskBinding's markAllDirty becomes invalidateAll, with notifyPropertyChanged(5) in its setter. The production measurement listeners and PublishQuestionBinding's own invalidate method change the same way. Any callers of invalidateAllBindings or markAllDirty elsewhere in the app will probably need to switch to invalidateAll; I still need to search for them.

A test should pin down four things. First, a freshly built binding reports hasPendingBindings() as true. Second, after pending bindings are executed, each of the eight text views holds its expert value, the reply count text included, and hasPendingBindings() is false. Third, setting a new expert makes it true again and a rebind updates all views. Fourth, calling invalidateAll() directly marks the binding dirty again.